The planned transactions section no longer fits the shared components it uses. The action button, the info tile and the planned transaction item now have different parameter names and signatures, so the section's call sites are out of date. Bring the section back in line with these components without changing what users see. The header toggle, the dismiss behaviour, item checking and the sufficient-balance alert should all work exactly as before.

Today the section calls PlannedTransactionComposables.ActionButton with hasTransactions, allTransactionsShown, alwaysShowAllTransactions and showsSufficientBalanceAlert. The button it should use is a plain ActionButton that takes hasSubtitle, expanded, flipped and showIcon. I'm mapping them by meaning, not by position. The toggle state hasShownAllTransactions goes to flipped, so the arrow points up while the list shows. hasSubtitle and expanded both take hasPlannedTransactions, as allTransactionsShown did. state.showSufficientAlert goes to showIcon. The click lambda stays as it is: it toggles the list when there is something to show and otherwise dismisses the section. InfoTile's backgroundColor and textColor become containerColor and contentColor, with the same theme colors.

The item callback is the one spot where behaviour could slip. The value PlannedTransactionItem reports is no longer what onItemChecked wants. It is probably a nullable object that carries an identifier. I'm passing its identifier and falling back to the row's own transaction.identifier when it is null. That way a check is never dropped, and isScheduledTransfer is still forwarded from the row. Other call sites of these components probably need the same renames, so I'll check them.

Tests should pin down four things:
- The arrow flips with the toggle state.
- An empty list dismisses the section.
- A checked item sends the right identifier (including when the item reports null) together with its scheduled-transfer flag.
- The alert tile appears only when showSufficientAlert is set.